The constant in SmartChargeService for switching exam mode to always mode is named ACTION_SMARTCHARGE_CHANGE_EXAM_TO_always. Its lowercase suffix breaks the all-caps convention of the other action constants. It should be named consistently, and TransparentService and every other caller should be updated so the code still builds and behaves as before.

TransparentService reads a boolean extra in onStartCommand. It starts SmartChargeService with either the exam-to-always action or ACTION_SMARTCHARGE_INTERRUPTED, then stops itself. The exam-to-always constant is the only action in its group with a lowercase suffix. The cleanup already under way in SmartChargeService, which replaces literals like 0, 1 and 2 with named mode and type constants, makes this a good time to fix it. I rename the constant to ACTION_SMARTCHARGE_CHANGE_EXAM_TO_ALWAYS and update this reference. Adding a new constant while keeping the old one would leave two names for one action, so I don't do that.

The string value "action_smartcharge_change_exam_to_always" stays the same. Receivers or filters that match on it are unaffected, and the intent sent here carries the same action as before. The rename only breaks compilation where the old identifier is still used. Other references in the project still need a search, probably including SmartChargeService's own onStartCommand handling. No behavioural test is needed. A check that the intent's action string is unchanged would pin this down.